When a procedure stops on an error, whether in its body or while one of its arguments is being evaluated (for example `casse 1 / 0`), its local frame is never discarded. Its parameters, such as `:p`, stay visible at top level afterwards, and the frame stack keeps growing with each failure. After any such error, the interpreter should return to a clean top-level state.

In `Mot`, a call pushes a frame onto `__lesAutresMots` before it evaluates its arguments. It then runs the body inside a catch. If `jLogoBrain.evalueNonNulSaufListe` throws while evaluating an argument, nothing removes that frame. In the body's catch, an error that carries no value and is not -2 gets tagged with `e.dans(_mot, ligne)` and rethrown, also without popping. So after `casse 4` fails, `:p` still resolves, and `cerveau` is left one level too deep. The fix is to remove the last element of `__lesAutresMots` and call `cerveau.up()` just before each of these two rethrows.

I am not using a finally block. The other outcomes of that catch, a returned value or error -2, end the procedure normally, and the normal exit probably already pops the frame, so a finally would pop twice. The test should define `casse :p` and check three things. Its error still names the procedure and line 2. Afterwards, `ecris :p` gives error 4 for `p`. Then `casse 1 / 0` gives error 14, and `__lesAutresMots.size()` is back to 1. I am also adding checks in the same file: `pour h :a b` gives error 6 and returns to the `?` prompt, and `copiedef "w "v` on a name that holds only a variable value still lets the rest of the line print `ok`.